The lecture list's paging reaches the activity's view model through a second accessor, getLearnLectureMoreViewModel2 / learnLectureMoreViewModel2, rather than the lazily created view model the activity already owns. Helpers should use that one view model directly. Then paging state and fetches live in a single place and the duplicate accessor can go.

Today the scroll listener's onLoadMore calls activity.getLearnLectureMoreViewModel2() twice: once to store the page number into currentPage and compare it with totalPage, and again to bump currentPage and call fetchLecture with activity.userId. LectureListObserver reads learnLectureMoreViewModel2.currentPage to decide between setData and addData. Meanwhile the activity has a private lazy learnLectureMoreViewModel built from viewModelFactory. Keeping two entry points invites drift, and the helpers cannot see the real one because it is private. If the second accessor ever returns a different instance, currentPage would diverge between the listener and the observer.

I'll widen learnLectureMoreViewModel and userId to internal rather than add another getter. The helpers live in the same module, so internal is enough. The property stays lazy, which matters because viewModelFactory is only set after AndroidInjection.inject runs. The listener and observer then reference it directly. The old accessor's definition probably goes away too and needs a check. Paging logic is untouched: page 1 still replaces the list and later pages append. A test should check that scrolling to page 2 with totalPage 5 fetches page 3 on the same view model the observer reads.